The page-title view reads its XML attributes from a styleable with an unclear name, R.styleable.n, and looks each one up by a bare number such as 18, 20 or 26. Anyone reading the constructor cannot tell which attribute a read returns. If the attribute list is ever reordered or extended, the reads quietly return the wrong values. The title views and item rows should read their attributes by name from the PreferenceItemView styleable so they stay correct as that styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.n. It then pulls out icon width, bar background, logo, text color, text size, bar height, show-logo and touchable by raw index: 25, 18, 20, 23, 26, 19, 21 and 27. Those numbers only mean something as positions in a generated array. Their correctness depends on the array keeping its exact order. The reader also has to work out that 18 is the background and 27 is whether the layout is clickable. The sibling views have the same problem: the main title view, the setting title view, and the item rows that already name R.styleable.PreferenceItemView but still index it by number.

I'm switching to R.styleable.PreferenceItemView and the aapt-generated index constants, such as PreferenceItemView_pre_titleBarBackground and PreferenceItemView_pre_titleTouchable. I'm not adding comments next to the numbers. Comments would still break on the next reorder, while the generated constants follow the declare-styleable automatically. The mapping I use pairs each old number with the constant whose meaning matches the variable and the surrounding code, like 26 with titleTextSize. I'll check it against the attrs declaration so no read shifts. The defaults stay as they are: -1 for icon width, white for text color, the dimen fallbacks, false for showLogo and true for clickLayout. All reads still come before a.recycle().

The same swap has to happen in the other title views and both item base views so nothing keeps R.styleable.n or bare indices. A useful test inflates each view from XML with every pre_title* attribute set and checks that the background, logo, color, size, height and touchability come through. A second case with no attributes set should confirm the defaults.